The after-sale presenter imports its view contract, API and callback from package paths that no longer match where those classes live, and other code refers to them under different paths. Imports need to point at the current, consolidated locations so the module compiles.

AfterSaleDetailPresenter imports AfterSaleDetailView from a lowercase contract.mine.feedback package, AfterSaleDetailApi from data.mine.aftersale, and AfterSaleDetailCallback from data.mine.callback. Across the module, the same kinds of classes are referenced through several competing paths (contract, Contract.Mine.Feedback, view.mine.order, api.mine, service.mine, ui.mine). That scatter is what breaks the build: a class can only live in one package, so every import that disagrees with its real location fails.

The consolidated layout I'm settling on puts view contracts in Contract.Feedback, API classes in aftersale.api, and callbacks in the flat callback package. This presenter only needs its three imports repointed, with no behaviour change. The activity using AfterSaleDetailView and the other presenters sharing these callbacks need matching edits. Other referrers I haven't traced still need a look. Success here is simply a clean compile with no duplicate class definitions left under the old packages.